The order-approval tests leave two things unchecked. Nothing shows that the approved tab of the approval screen respects the chosen time range, or that it pages its results and loads more from its footer. After 李四 finds a rejected order among his rejected ones, nothing checks that opening its revision shows the order as stored: contract number, warehouse, delivery date, products and reason. Both are everyday paths for approvers and salesmen, so a regression there would go unnoticed. I want both covered. 周明 (zhouming / 112233) acts as the approver of zhangsan's orders and has enough approved history to need paging.

Today the job 27 test in OrderApprovalTest stops once the rejected list holds the group for DP20261202002 with the reason "驳回原因客户额度超限，请先回款". The next thing the salesman does is revise the order, and that screen is never opened from here. MyOrdersTest covers revising and resubmitting a different order, DP20261115005. So the revision form is pinned for one fixture, but not for an order that has just been rejected through the approval flow in this class.

I'll extend the job 27 test rather than write a new one, because the rejected list is already open and holds exactly one group. Clicking that group's mainRL should start ReviseDPOrderActivity, which I can take with App.next. The form fills asynchronously, so I'll wait until the rejecttext label is non-empty and only then assert the fields. Those are the contract number "HT2026-102" in editText1, the warehouse "杭州顺通仓储有限公司" in roomInfo, and the delivery date "2027-01-10" in editText6. I'll also check the product list text exactly: model CPCD25, quantity 1, price 92000.0, "标准" configuration and "--". An exact string is stricter than a contains check, and that strictness is what I want for "opens with the order as stored."

The second gap is job 29, the approved tab. zhangsan approves only a handful of orders, too few to page. DpOrderTest has 周明 approving zhangsan's orders, so I'll sign in as zhouming / 112233 and open the approval grid cell HMP_001_M07. I'll switch to the ysp tab and pick the "all" range from the filter popup. Then I'll wait for twenty rows, since the page size is twenty. Clicking the footer should bring the count to twenty-two, including DP20260701022. The stub data probably needs twenty-two approved orders for zhouming, all older than three months. That is why picking threeMonth afterwards should empty the list, which confirms the range is really sent and not ignored.

The footer is the awkward part. I don't want to guess at a view id. As far as I can tell, the load-more view is the adapter's last item, so I'll ask the adapter for that last view and click its first child. This depends on the footer being laid out as a ViewGroup whose first child holds the click handler. If that layout changes, the test breaks loudly rather than silently, which I accept. I also need rows() to skip the footer, or the counts of twenty and twenty-two would be off by one. That still needs a look before I trust those numbers.

The popup is a PopupWindow and not a dialog, so I'll fetch it through the Robolectric shadow of the application's latest popup window. Opening it, choosing a range and submitting happens twice, so a small private helper taking the activity and the button id keeps the test readable. The new imports are ReviseDPOrderActivity and whatever Activity, View, ViewGroup and RuntimeEnvironment references the file doesn't already have.

The class comment should now say that 周明 approves zhangsan's orders, and the job 27 comment that 李四 also revises the order. The tests should pin down four things: the page size, the footer appending exactly the next page, the range filter reaching the query, and the revision form showing the stored contract, warehouse, date and product line.